In the date utility class, two conversion methods name their local output formatter "outputFormater", a misspelling. It reads sloppily and is inconsistent with "inputFormatter" beside it. Please fix the spelling without changing what either method returns.

Both convertDateFormat and the method just above it, which sets GMT-8 on the input parser, build a SimpleDateFormat from outputFormat and store it in a local called outputFormater. They then format the parsed date through it, returning an empty string on any exception. The only problem is the name. It sits right next to the correctly spelled inputFormatter, which makes the code look careless and harder to search.

I'll rename the local to outputFormatter in both methods, covering the declaration and its single use inside the try block. The variable is local, so no callers or other files depend on it, and nothing else needs updating. I won't change the parsing, the time zone setup or the exception handling. The output is identical for every input, so a test only needs to confirm that existing conversions return the same strings and that bad input still yields "".